Opening the themes link (comics://library/theme) goes to the filter screen but does not show the themes filter. The link should open the filter with the themes list, and the series link should open the series list, the same way the screen opens from inside the app.

NavTargets.category builds the target for R.id.to_zenme_lin with a bundle that carries the raw kind string under "kind", plus the character, theme and series ids. The filter screen is probably built from its own compiled route, and that route probably does not read a "kind" string. That would explain why the themes link does not end up in the themes view. The fix I want is to map the kind string to one of the screen's own types under "zenmeLinType". ThemeCategory.kind gives Themes, SerieCategory.kind gives Series, and anything else gives Characters. I still need to check that the route's argument is really named that way.

I am keeping the id arguments as they are. Characters stays the fallback, so a missing or unknown kind still lands on the characters list. The test should open comics://library/theme on MainActivity and wait until ZenmeLinFragment shows both "Themes" and the served theme "Zomer". I will pull the profile setup out into a shared start() so the tests can reuse it.